The dialog code in TradeLogActivity names the theme constant with its full package path, android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK, even though AlertDialog is already in use there by its short name. This is noisy and inconsistent. The dialog code should read cleanly and stay consistent, with no change in how the dialogs behave.

TradeLogActivity builds its progress dialog in createProgressDialog and a message dialog with AlertDialog.Builder. Both pass the theme as android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK. The builder call already names AlertDialog by its short name, so that class resolves in this file, and the full package path on the constant adds nothing. The same kind of tidy-up is going into ExposureFragment, where a fully qualified R.drawable reference becomes the short form. I want both places to match.

I am only swapping the qualified name for the short one. I am not adding a new import or changing the dialog setup, so the theme, messages and buttons stay the same. The one thing to confirm is that AlertDialog in this file resolves to android.app.AlertDialog and not to a support-library class, because otherwise the constant could point somewhere else. A compile check covers this. A manual look that both dialogs still show the dark device theme is enough. A new test is not needed.